The test driver that runs the app under Robolectric can deliver incoming push messages, but it cannot simulate Firebase issuing a new push token. This leaves the token-registration path untested. Neither a scripted run nor a test can check that the app picks up a token and reports it to the backend replacement. I want a way, including a "token" command in the scripted runner, to hand the app a new push token just as Firebase would. Later reads of the token should also return that same value.

Today the driver has a method that builds a RemoteMessage, sets up TenBaseFirebaseService with Robolectric.setupService, and calls onMessageReceived. Nothing covers onNewToken. Calling onNewToken alone is not enough, because the app probably also asks FirebaseMessaging.getToken elsewhere, and it would get a different token or none. The token has to sit in Firebase's own token store so getToken finds it. Then the service's onNewToken is called, and the driver settles so whatever the app sends to the backend actually runs.

Firebase offers no public way to seed its token store, so I reach into it with ReflectionHelpers. I take the FirebaseMessaging instance and its "metadata" field. I get the sender id from the package-private Metadata.getDefaultSenderId for the default FirebaseApp, loaded with Class.forName, since the class is not public. Then I call saveToken on the static "store", passing the subtype, sender id, token and app version code. These are the keys getToken probably uses to look the token up, so they must match exactly. This leans on Firebase internals and may break when the library is upgraded, so the method's comment states plainly what it does. Class.forName can throw ClassNotFoundException, and I let that propagate rather than hide it.

The scripted runner needs a "token" case that passes the rest of the line to newPushToken, next to the existing commands. That caller probably has to declare or handle the checked exception; that still needs a look. A test should send a token and check two things: the backend replacement receives that exact token, and getToken afterwards returns it rather than a fresh one.